The music setting screen no longer builds against the data access layer, whose save methods now use different names. Selecting a background track should still clear the old selection, mark the new one and persist both, so the chosen music is remembered.

In the music list click handler, the code walks musicList, resets any MusicBean with curSelect == 1 to 0 and persists it, triggers img_play, sets curSelect = 1 on the tapped item, refreshes the adapter, and persists that bean. Both persists go through DataObjectDao.getInstance().saveOrReplace. The DAO's method set is probably being renamed across the project: other call sites are moving from saveOrReplace to saveOrUpdate, from saveIfAbsent to add, and from saveAll to addAll. Once that lands, this activity no longer compiles.

The fix is to switch both calls to saveOrUpdate and leave the selection logic alone. I won't add a shim with the old name, because every caller is being migrated at the same time. One thing to check is whether saveOrUpdate updates an existing MusicBean row rather than inserting a second one. A test should confirm two things after a selection: exactly one stored bean has curSelect 1, and the number of stored rows does not change.